The generated factory for the paid text-to-speech view model in video streams declares that it implements `ad.c_2` and stores its eleven providers as `dn.a_2`. These names are unclear and tell a reader nothing. The neighbouring stream factories are moving to the standard Dagger factory and `javax.inject` provider types, and this factory should match them. Then it can be read, navigated and wired the same way as the rest of the dependency graph. The behaviour should stay as it is: same eleven providers, same order, and a new view model from every `get()`.

Today `VideoStreamTtsPaidFragmentViewModelImpl_Factory` claims to implement `ad.c_2`. It keeps eleven final fields typed as `dn.a_2`, one each for the stream, user, message builder, config, resources, resource loader, audio, the streamer flag, the stream id, the command navigator and the paids animation order use case. The constructor and the static `create` take those same eleven in the same order and only store them. Per the class and constructor comments, nothing is resolved until `get()`, and every `get()` builds a fresh view model. The types carry no meaning for a reader. Someone opening this class cannot tell that it is a Dagger factory or that the fields are injection providers without chasing those names.

The other stream factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. That covers `StreamMessagePanelFragmentViewModelImpl_Factory`, `VideoStreamPaidFragmentViewModelImpl_Factory` and `StreamGoalWidgetViewModel_Factory`. This one should follow, so the whole set reads the same way and code passing providers across factories agrees on one type. The fix is a type substitution in the `implements` clause, the eleven field declarations, the constructor parameters and the `create` parameters. Names, order and assignments stay the same.

I write the two types fully qualified instead of adding imports. The old names were already written inline as `ad.c_2` and `dn.a_2`, so this leaves the import block alone and keeps the edit to the lines that mention the types. Some sibling files import the names instead. Both forms compile to the same thing, so I don't think uniformity of import style is worth touching more of this file.

I am not adding type arguments here. The constructor comment points out that the fields are untyped, so two swapped providers still compile and only fail later with a `ClassCastException`. That weakness is real and worth fixing, since `VideoStreamPaidFragmentViewModelImpl_Factory` already uses typed providers like `Provider<Long>`. Doing it properly means checking every provider against the `newInstance` parameter types, which is a separate change. This change only makes the existing contract readable.

Some things still need a look. The `get()` body calls into each stored provider, and I need to confirm those calls resolve against `javax.inject.Provider.get()` the same way they did before. I also need to check that any casts there still line up. Every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. That is probably the generated component or module wiring for the stream screens, which changes alongside the sibling factories. Anything that relied on this class being an `ad.c_2` has to accept `dagger.internal.Factory` instead. Since `create` and the constructor take eleven parameters of one raw type, a caller that was already misordered would still compile. So I'll compare the call site against the parameter order rather than trust the compiler.

For tests, the first check is that the module builds with the new types at every call site. Beyond that, a small test should build the factory through `create` with eleven simple providers, for example lambdas returning stubs. It should check that `get()` returns a non-null `VideoStreamTtsPaidFragmentViewModelImpl` and that two calls return distinct instances. It should also check that each provider is consulted on `get()` and not at construction, since nothing is resolved before `get()`. A test that the stream id and `isForStreamer` values reach the view model would pin the provider order, which is the one thing the raw types cannot guard.